The vehicle/photo presenter interface defines each photo menu and the plate-colour tables once, then re-exports them under many alias names such as pickTags, pickTagsAlt, permissionsPrimary and MENU_HEADER. These names are confusing, and the tables are duplicated from another presenter. Callers should use a single clear name for each table.

In this presenter, pickImage tells gallery from camera by comparing the tag against pickTags and pickTagsAlt. Index 0 of either array means gallery and starts ACTION_PICK with request 1005. Index 1 means camera. Those two names are just aliases of NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS, which are the photo menus shown without and with an image. The alias names hide that. "pickTags" sounds like a separate tag set, not menu text.

ApplyVehiclePresenter is dropping every alias and keeping only NO_IMAGE_OPTIONS, WITH_IMAGE_OPTIONS, PLATE_COLOR_NAMES and PLATE_COLOR_ICONS, now pointing at ApplyCardPresenter2's tables. That means pickImage has to compare against the canonical names, or it will not compile. The gallery/camera logic stays the same. The aliases referenced the same arrays, so the matched strings do not change, provided ApplyCardPresenter2.PHOTO_ITEMS and PHOTO_ITEMS_UPLOADED keep the old contents and order; I still need to check that. A test should confirm that index 0 of each menu launches the gallery with 1005 and index 1 takes the camera path.